The level select screen calls LevelPager and LevelButton through one- and two-letter method names (q, f, U, b). Reading it, you can't tell what sets the page gap, what adds a page, what returns the current page, or what sets a button's level number. These methods need descriptive names so the screen reads clearly, with no change in behaviour.

Right now LevelSelectScreen builds the pager with levelPager.q(scaleX(20)) for the gap between pages. It fills each table with buttons, calling levelButton.b(level) on each, then adds the table with levelPager.f(levelTable). The current-page getter returns levelPager.U(), or 1 when the pager is null. Per the docs in those classes, q sets spacing through pages.defaults().space, f appends a page that expands and fills on Y, U returns nearestPage() + 1 (so it is 1-based), and b stores the level as text. The names say none of this.

I'm renaming these in the classes themselves to setPageSpacing, addPage, getCurrentPage and setLevelNumber, and updating the calls here. I'm not adding wrapper methods on top, because leaving the short names would keep two ways to do each thing. The work is purely mechanical, so the null fallback and the 1-based page number stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the first page reports 1 and that the button text for a level number still parses back to the same integer.